Coroutine bodies across the app rethrow a failed resume result through project-local helpers named CoroutineUtils, which live in different packages (app.holder2 and B2). We want every coroutine to use the standard Kotlin result check instead. One consistent behaviour makes these call sites easier to read and maintain.

In IdlePauseCoroutine, invokeSuspend begins by calling CoroutineUtils.throwOnFailure(obj) from app.holder2. Only after that does it read the last IdleTimer span before the end of the EditableText. The same helper, or a look-alike from B2, opens many other suspend lambdas, including SpanApplier, RunActionJob, PaneLayoutUpdate and SizeUpdateContinuation. Keeping local copies means two sources of truth for the rule that a failure result is rethrown before any work is done. kotlin.ResultKt.throwOnFailure already does exactly that, so I am pointing each call at it.

In this file I only swap the import and the call. The rest of the body stays as it is. I could instead fix up the local helper, but that keeps the duplication, and the B2 copy would still drift. Once every caller is moved, the CoroutineUtils classes probably have no users left; that needs checking before deleting them. A test should resume this coroutine with a failure result and check that the exception propagates before the text is touched. With a normal result, the span lookup should still run.